The roast-my-style result callback does not fit the places that need it. Its first path expects an image-analysis outcome and saves it through the analysis-result view model's result repository, but the cosplay generation DAO needs an insert callable that takes a database connection and stores the entity. Its second path writes the roast-my-style success to a `state` property, while the image analysis view model publishes its results through `stateFlow`. I want one callback that serves both the DAO insert and the roast-my-style success path, so both use the same shared callable rather than an inline lambda.

Today `AiTemplateResultCallback` picks its path by `variant`. Variant 0 casts the value to `ImageAnalysisOutcome` and calls `resultRepository.saveResult` on an `AiTemplateLibAnalysisResultViewModel` owner, passing the `CosplayGenerationEntity` payload. Every other variant casts the value to `ImageAnalysisDomainWrapper.Success` and sets `state.value` on an `AiTemplateLibImageAnalysisViewModel` owner to a `RoastMyStyle` success. It builds that success from the first string of the payload list. The view model's own roast-my-style branch writes to `stateFlow.value`, so the callback's second path does not match how the view model publishes results. Its first path matches none of the callers I plan to point at it.

I'll repoint variant 0 at the DAO's insert. The value becomes an `androidx.sqlite.SQLiteConnection`, and the owner becomes `CosplayGenerationDaoImpl`, whose `insertAdapter.insert(connection, entity)` does the write. `CosplayGenerationDaoImpl.insert` then builds the callback with variant 0 and itself as owner, and passes it to `DBUtil.performSuspending` in place of its lambda. The roast-my-style branch in `AiTemplateLibImageAnalysisViewModel` uses variant 1 with the view model and `list`. The sibling `QuadeVoResultCallback` gets the same treatment for the DAO's `update`, through `updateAdapter.handle`, so the two DAO methods stay consistent. I'm also switching the success path to `stateFlow`. The `ImageAnalysisOutcome` import goes away.

The casts stay unchecked. A wrong owner or payload type, a non-Success wrapper, or an empty payload list all throw, and the header comment covers the wrong owner or payload type. Tests should pin down three things. A DAO insert should persist the entity through the connection. A roast-my-style success should set `stateFlow` to `RoastMyStyle` carrying `list[0]` and the wrapped data. A non-Success value should throw rather than reach the state.